This connection adapter, which loads trusted certificates from assets, still logs through the SDK-specific logger. The rest of the app is moving to the app-wide logging facility, and this class should follow so all logging goes through one consistent mechanism and configuration.

The class currently holds a static final logger of type SdkLogger, obtained in a static initializer from SdkLoggers.getLogger keyed by the class itself. I want it on the app's Logger, obtained from LoggerFactory.getLogger in the same way, so its output follows the same configuration as the rest of the app. Keeping the field name and the static-initializer form means every existing call on logger in the class stays as it is, provided Logger offers the same methods the class already calls. I still need to check that, especially any method that takes a throwable or a format argument.

This is part of a wider migration, since other classes in the package are changing at the same time. If nothing else references SdkLoggers, it may become removable, but that needs a separate look. There is no behaviour to test beyond the class still compiling and its log messages reaching the app logger.